The DxWidgetHandler code that loads widget packages by reflection is hard to read. Local variables carry names like saveDwPk, ctmdl3, cdl, cdl2, cls2 and j. None of them says what it holds: a class name, a package context, a class loader, the widget's provider class, or the cause chain of an exception. Anyone maintaining the widget loading and error-unwrapping paths has to puzzle out each one. I want these locals renamed to descriptive names in the constructor, createView, the icon-building error handler and validateWidgets. Behavior must stay exactly the same.

Today the constructor builds the string widgetPackage + ".R$drawable" into a local called saveDwPk. It creates a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY into ctmdl3, takes its class loader as cdl, and loads the drawable class to read the dxtop_widget and dxtop_widget_icon fields. createView repeats that pattern. Before it, there is an optional branch: when widgetIntent is set, it loads the component's class through cdl2 into cls2, looks up createDxWidgetView(Context), instantiates the class and invokes the method with ctmdl3. When that fails, a loop walks the cause chain with a variable named j, looking for a ProviderException to rethrow. The same loop appears in the catch block after buildIcon's view creation. validateWidgets copies the model's desktop items into a list named view, though it holds ItemInfo objects, not a View.

The problem is readability, not behavior. saveDwPk and ctmdl3 are unclear names that hide intent. view is actively misleading in a class that also deals with real Views. I'll use drawableClassName, widgetContext, loader, widgetClass, cause and items. Each says what the variable holds, so the reflection steps read as "build class name, get package context, get its loader, load class".

I'm keeping this a pure rename rather than pulling the duplicated context-and-loader sequence or the cause-unwrapping loop into helpers. The code does suggest that refactor, since the same few lines appear in the constructor and createView, and the unwrap loop appears twice. But extracting them would change exception flow and stack shapes in paths that rethrow ProviderException and log Throwables. I'd rather keep this change mechanically verifiable and leave consolidation for a separate step.

The main edge case in a rename like this is scoping. In createView, the first loader is declared inside the try block of the widgetIntent branch, and a second loader is declared later at method scope. That works because the try-block variable is out of scope by then. The old code dodged the question with cdl2 and cdl, so I need to confirm the compiler accepts both declarations. widgetContext is declared once at the top of createView and assigned in both paths, as ctmdl3 was, so the invoke call and the LayoutInflater call still get the right context. The widgetClass variable must still be initialized to null so the later newInstance call compiles after the try. In the cause loops, I must rename every occurrence consistently. A stray j would not compile, but mixing names inside the condition would be easy to miss in review. The initial assignment from t, the getCause checks, the cast and rethrow, and the advance step all stay as they are.

Nothing outside these methods should need edits, since all the names are locals. The field this.widgetPackage and the constructor parameter keep their names. The items != null check in validateWidgets is redundant after a constructor call, but I leave it, because removing it is outside a rename.

For testing, there is no new behavior to pin down. The useful check is that the build succeeds and existing behavior holds. A widget package with a createDxWidgetView method should still produce its custom view. A package without one should fall back to inflating dxtop_widget. A ProviderException wrapped inside an InvocationTargetException should still be unwrapped and rethrown from both createView and the icon path. validateWidgets should still iterate every desktop item of the DxWidget type.